Several generated view-binding classes, including the one for the mail details screen, fill their view fields through a lookup helper with the short, unclear name `b` (and in one place a class named `e`). These calls are hard to read, and they probably do not resolve against the ButterKnife library the app builds with. Every binding should look up its views through the library's standard required-view-by-type lookup. Field names, view ids, expected types and failure descriptions should stay as they are, so screens bind exactly as before.

In `MailDetailsActivity_ViewBinding`, the constructor sets seven fields on the target: `mNTBTitle`, `mFLMainDetailsArea`, `mRVMailDetails`, `mTVEmpty`, `mRLBottomBar`, `mIVMore` and `mTVReply`. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description naming the field, and the expected class. The problem is only the method name. `b` says nothing about what it does and is probably not a member of the `Utils` the project depends on.

So I am renaming the calls and changing nothing else. I could leave `b` in place and add a shim with that name, but that keeps an opaque name alive and hides the real library call. Every id, description string and class literal stays the same. That includes `R.id.abl_top_bar` for `mNTBTitle`, even though other bindings use `ntb_title` for a field with the same name. That id is a separate question and I am not touching it here. With the library method, a missing id or the wrong view type should fail at bind time with a message that includes the description text. That is probably also what the old helper intended.

The same rename applies to the home, attachment, cache-clean, reply-view and folder-list-item bindings. The folder-list item also needs its `butterknife.a.e` import replaced by `butterknife.internal.Utils`. I still need to check that every other binding imports `butterknife.internal.Utils`. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.